Several screens call HttpHelper.request and HttpHelper.sendRequest, which the helper does not provide, so they do not build. Those calls are all POST requests and should behave exactly like post. The helper should also talk to its HTTP client through readable, clearly named operations.

Today HttpHelper builds a static TravelHttpClient and calls it through unclear single-letter methods. It uses a(10 * 1000) for the timeout, b(...) for get and another a(...) overload for post. The two meanings of a depend only on the argument list, so a wrong overload is easy to miss. The response handler now extends loopj's AsyncHttpResponseHandler, so the client probably offers setTimeout, get and post. I still need to check that TravelHttpClient really has those methods with these signatures.

The missing entry points are older names for post. I could rename every calling screen, but that touches many files. Instead I make request and sendRequest thin wrappers that delegate to post, so any later change to post reaches them too. A test should confirm that both wrappers send a POST with the same url and params, that get still sends a GET, and that the client's timeout stays at 10 * 1000.